The field that holds the name of the person whose private conversation is currently open in the chat screen is called lastQuery. The name suggests a search term or the last typed input, but the field is really the open conversation partner. It decides where outgoing private messages go, which incoming lines get routed to the open conversation, and what title the conversation screen shows. Please rename it so its purpose is obvious to anyone reading the chat code. Behaviour must stay exactly the same.

The private field lastQuery in ShopMenu starts as an empty string. Every place that reads or writes it treats it as the name of the current private conversation partner. setConversationTitle assigns it, either from the given title or, when the title is empty and historyList is not empty, from the first history entry. The recent-names grid handler assigns it from recentNames and then passes it to openConversation. When sending from the private chat widget, it becomes the target, and lastTarget is set to it as well. It is passed to addHistoryEntry for the sender's own line when the channel is not 7. On the incoming side, it is compared with the sender to decide whether a private line goes into filteredItems and category1Items, and whether to prepend the line to widget 22003. addConversationLine also compares it with the line's name to decide whether to skip the history buckets while screen 22 is present.

None of these uses involve a query. A reader seeing lastQuery next to lastTarget and lastName could easily think it is leftover search input and change it carelessly. That would break message routing in a way that is hard to spot. The problem is only the name, not the logic.

I'll rename it to conversationName, because it stores the name of the open conversation and pairs naturally with setConversationTitle and openConversation. I considered removing the field and reading screen.titles[2] instead, since setConversationTitle writes both. But the recent-names path sets the field without touching titles, and the send path needs the value when no screen argument is at hand. Merging them would change behaviour, so a pure rename is the right scope. I also won't fold it into lastTarget. lastTarget is overwritten by the panel-input send path with whatever target was typed, so it can differ from the open conversation.

The field is private, so every reference is in this class. The only change is replacing each occurrence, with the initializer kept as an empty string. I need to catch the compound assignments too: the chained assignment into lastTarget and target, and the chained one into screen.titles[2]. The operator precedence in addConversationLine, where the && binds before the ||, must stay as it is. I shouldn't touch it during the rename.

No behaviour changes, so the existing chat tests apply. If I add a check, it should confirm three things. After a conversation is opened from the recent list, a private line from that partner lands in the open conversation and in category1Items. A line from anyone else does not land there. Sending from the private chat field targets the open partner and records that name in the history entry.